The store screen shows four tabs, Pro, Filters, Pro, Filters, so each section appears twice and the user can swipe into duplicate pages. The store should show just one Pro tab and one Filters tab, with paging and tab selection still working.

Today the tab titles array in TabTitles lists R.string.pro and R.string.filters twice each. Its own comment says the array order sets the tab order and its length sets the page count. So the TabLayout in StoreActivity gets four tabs, and the ViewPager has four pages. The duplicates are the whole bug. Cutting the array to one pro and one filters entry should give two tabs and two pages, with no change to the adapter. I would rather fix the data than add de-duplication or a hard-coded count, since the array already drives both the tabs and the pages.

StoreActivityTest has to follow. The tab count drops from 4 to 2. The assertions that tab 0 reads "Pro", that tab 1 reads "Filters", and that the first section label is "Hello world from section: 1" stay as they are. The test currently moves the pager to item 2, which is now out of range, so it should move to item 1, the last valid page. It should then check that the selected tab position is 1, which confirms the pager and the tabs stay in sync. The back-button check stays as it is.